The banner and native ad views call the Google Mobile Ads SDK through unclear single-letter names such as a(), e, f and k. Nobody can tell what these calls do. They should use the SDK's documented API (AdRequest.Builder().build(), loadAd, isLoading, NativeExpressAdView, AdSize) so the ad code is readable and maintainable.

Right now BannerCustomAdView.loadAd builds its request with new AdRequest.Builder().a(). showAd logs and tests adView.a(), and its doc comment just repeats "when adView.a() returns true", which says nothing about intent. CustomNativeAdView is worse: its imports are single letters from com.google.android.gms.ads, and it calls adView.a(new e().a()). Judging from how they are used, a() on the builder is build(), the boolean a() on the view is isLoading(), k is NativeExpressAdView and f is AdSize. I'll map each one to its named API rather than wrapping the opaque calls in helpers, since helpers would only hide the same unclear names.

Behaviour should stay the same. showAd still attaches BannerAdListener only while the view reports loading, and I'll reword the comment to say that. The declaration and imports for the banner's adView probably need the same renaming, and other ad classes still need a look. The codebase has no test harness for these views, so the real check is that it compiles against the published SDK and that a loading banner still gets its listener.